The loyalty campaign details code does its null checks on constructor arguments and stream results, and its field comparisons in equals, through a helper class whose single-letter method names say nothing about what they do. Readers have to look the helper up to know that a call is a non-null check or an equality test. I'd like these calls to use the standard Kotlin runtime helpers the rest of the app is also moving to. Behaviour, including the labels passed with each check, should stay exactly as it is. The aim is simply code that can be read and reviewed without guessing.

Today LoyaltyCampaignDetails imports wc.e_2 and uses three of its methods. e_2.v takes an argument and a label and is called on these constructor parameters: the six dependencies, the exception in ErrorState and ErrorResult, the campaign in SuccessState and the campaignRepresentation in LoadedResult. e_2.u takes a stream value and a descriptive string and is called on the result of the constants observation chain and on the l_2.just in loadedResult. e_2.o compares two fields and is used throughout the equals methods. The names are unclear, and from the call sites they are probably a parameter null check, an expression-value null check and a null-tolerant equality test.

Those three roles map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling classes CampaignStatusLoader, RewardsInfoState and FaqTopicsSource are getting the same substitution, and CampaignStatusLoader also swaps s_2.R0 for CollectionsKt.sortedWith. So I'm doing the same here and keeping the codebase on one vocabulary. I could write a local helper with readable names, or inline plain if-null-throw checks and Objects.equals. Either would leave this class different from its neighbours and would quietly change which exception type is thrown and how its message is built. Using the library functions keeps the calls one for one.

I keep every label string exactly as it is, including the quirks. The constructor labels use parameter names such as "appConstantsUseCase" and "loyaltyCampaignUseCase" rather than the field names, and the comment above says so on purpose. The expression labels, such as "appConstantsUseCase.get(…rtWith(Result.InProgress)" and "just(LoyaltyResult.Loaded(campaign))", also stay character for character. That comment still names e_2.v after the swap, so it needs rewording at some point, but that is wording only.

The edge cases are about nulls. SuccessState checks only campaign. potentialCredit, rewardsInfoDescription, rewardsUrl and loyaltyEarnAmountDescription may all be null, unlike RewardsInfoState.Success, which also checks potentialCredit. So areEqual must treat two nulls as equal and a null against a non-null as unequal, just as e_2.o probably did. I still need to confirm that e_2.o had no different semantics, such as an identity-only comparison. The exception comparisons in ErrorState and ErrorResult go through Throwable.equals, which is identity, and that stays the same either way. The exception type thrown on a null parameter probably matches, but it is worth checking against the Kotlin runtime version on the classpath.

Beyond this file, the wc.e_2 import drops here and in the other classes. Whether e_2 still has callers elsewhere needs a search before anyone deletes it. The Kotlin stdlib has to be on this module's compile classpath for the new imports to resolve. It probably already is, since the sibling classes rely on it.

Tests should pin down several things. Each constructor should reject a null for a checked parameter, with the parameter name in the exception message. SuccessState should accept nulls for its unchecked fields. Its equals should return true for two instances that are both built with a null potentialCredit and otherwise equal fields, and false when only one side is null. ErrorResult, ErrorState and LoadedResult should compare equal when their field matches. loadedResult should emit a LoadedResult that wraps the given campaign.